In the passes tab panel, the getters that read the current selection from the passes table and the related-employees table store the selected index in locals named `selectedPass` and `selectedEmp`. These names suggest a pass or employee object, but the value is only a row index from `getSelectedRow()`. That makes the getters harder to read and easy to misuse. The wanted outcome is that each of these getters names the index for what it is: a row. Behaviour must stay exactly the same. The naming should also match the related detector-monitor parameter tab, which gets the same cleanup.

Six small getters are involved. `getSelectedPassId`, `getSelectedPassCheckpointId`, `getSelectedPassLpr` and `getSelectedPassState` read from `passesTable`. `getSelectedEmpId` and `getSelectedEmpType` read from `relatedEmpsTable`. Each one calls `getSelectedRow()` and stores the result in a local named `selectedPass` or `selectedEmp`. If that value is not -1, it reads from the table model using it as the row argument. The model calls are `getValueAt` with columns 4, 1 and 2 for the passes table, `getRowCheckpointId` for the checkpoint, and columns 2 and 1 for the employees table. Otherwise the getter returns -1 or null.

The problem is purely one of naming. A reader sees `selectedPass` and reasonably expects a pass object or a pass id. It is really just a table row index, and the pass id is column 4 of that row. In `getSelectedPassId` this is especially confusing, because the name suggests the value could be returned directly. I want the local to say "row" so the index is not mistaken for an id.

I could give each getter a distinct name, such as `passRow` or `empRow`. But every method reads exactly one table, so a single name, `selectedRow`, is unambiguous everywhere and keeps the six bodies uniform. I considered pulling the shared "get row or sentinel" pattern into a helper. I'm not doing that: the return types differ (int, String, enum) and so do the sentinels (-1 versus null), and the goal here is readability, not restructuring.

The rename is local to each method body. Nothing outside the methods changes: no signatures, sentinels, casts or column numbers. The -1 check stays `!= -1`, so an empty selection still returns -1 or null as before. The related detector-monitor tab gets the matching fix, where `selRaw` becomes `selRow` in the selection and remove handlers. Its `lastSelectedRaw` field keeps its current name there, so I leave it alone. No behavioural test is really needed. The code must compile, and the existing behaviour worth pinning down still holds: with no row selected each getter returns its sentinel, and with a row selected it returns the same column value it did before.